The resign screen at the job station shows a countdown that counts up: it displays hours elapsed rather than hours left before quitting becomes free, so a fresh hire sees "0 remaining". The fee also reads "20000K" when it should read "20K". This misleads players about what quitting costs them and when.

In resignUI, timeRemaining is set straight to SyncData.timeElapsed, so the label reports elapsed time as if it were remaining time. The check for whether a fee applies is SyncData.timeElapsed < 72, so the remaining value should be 72 minus the elapsed value. Inside that branch the result is always at least 1, and I don't need to clamp it. The warning text hardcodes "pay a fee 20000K". That mixes raw units with a K suffix, and the fee is twenty thousand, so the label should be "20K". This matches the card label change elsewhere, where balances under a million are now written in thousands.

I'll keep the 72 literal next to the existing condition rather than add a constant. The tests should pin "72 remaining" right after taking a job, "1 remaining" when the job started 72 hours minus one minute ago, and the "pay a fee 20K" text.